The transfer wizard and the new-beneficiary screen each carry their own copy of the numbered step-block column. That covers opening, collapsing and marking steps, error and loading views, and the contact picker. The two copies drift apart and fixes have to be made twice. Both screens should share a single implementation and keep behaving as they do now.

Today Hilt_TransactionalActivity extends GenericActivity directly, and so does Hilt_NewBeneficiaryActivity. Each concrete activity and presenter probably reimplements the same step-block handling: a Step-to-View map, presenter resume and destroy in the lifecycle, the retry after a general structure error, step toggling, and contact-permission handling. The beneficiary presenter even imports Cursor and ContactsContract itself. I'm moving that shared behaviour into a generic StepsActivity<P extends TransactionalPresenter>, which sits between GenericActivity and the screens, with a matching StepsPresenterImpl base on the presenter side. The Hilt base classes then extend StepsActivity, typed with TransactionalPresenterImpl and NewBeneficiaryPresenterImpl. I choose inheritance over a helper object because the injected base already sits in the class chain and the bound views (main_content, loading_view, and so on) belong to the activity.

Each concrete activity still has to create mPresenter before onResume runs, because the base class calls mPresenter.resume() unguarded. Both layouts need the shared view ids. The duplicated methods in the concrete classes have to go. The Hilt class comment still mentions GenericActivity, which is fine since that remains an ancestor. Tests should pin down step toggling: clicking the current step toggles it, a completed step reopens, and any other step is ignored. They should also cover the retry after a structure error and the contact-picker result on both screens.